The live course player always plays one fixed hard-coded HLS stream, so every live course shows the same video no matter which course is opened. Each live course should instead play its own stream, taken from the course's live details.

Right now the activity builds a single "高清" HLS VideoInfo with a fixed URL. It calls mVideo.play(videos) during setup, before the live details have loaded. Later the live detail response arrives and fills in the title, forum id and conversation, but it never touches the video address. Every live course ends up playing the same stream.

The details already carry fms_url and stream fields, and the playable address is the two joined. So I keep building the VideoInfo at setup, minus its url, and stop playing there. Once mLiveDetails is parsed, I set videos.get(0).url to getFms_url() + getStream() and call mVideo.play(videos) next to the title update. The simpler route of keeping the early play() would leave the player started on a missing address, so the play has to move. A test should open two different live_ids and check that the player's first video url is fms_url plus stream for each one. It should also check that the player still reaches its playing status.